HttpRequest has no place for a worker to report how many bytes of a request have arrived so far, so download progress cannot be followed per request. New requests should also no longer ask for kept-alive connections by default. The buffer limit should follow the configurable chunk size rather than a fixed one.

Right now HttpRequest sets keepAlive to true in its constructor, so every request wants a persistent connection unless a caller turns it off. In append it adds the incoming bytes to the buffer and trims the buffer once its size exceeds AppConfig.CHUNK_SIZE. Nothing on the request records how much has been received. The new HTTP worker posts download progress (message 5002, K done and K in all), so a receivedLength field that the worker sets is the simplest place to keep that count per request. Deriving it from the buffer would not work, because the buffer is trimmed.

The default for keepAlive becomes false, so callers that need a persistent connection must now set it themselves. PageEntry carries its own keepAlive, and I should check where that value reaches the request. AppConfig must expose a chunkSize field, and any other users of CHUNK_SIZE still need a look. A test should check that a new request starts with keepAlive false and receivedLength zero. It should also check that append trims the buffer only when its size goes past AppConfig.chunkSize.